If a player leaves a room's match (F2, then Có) while their air strike is still flying, the plane blocks input, and something from that match lingers. The next quick-play match then fails to run its turns properly. Leaving mid-strike should clear everything, so the next match plays normally.

The bug sits in the path where a match is abandoned during an air strike (bullet kind 4). Once the plane arrives, GameScreen.inputEnabled goes false and the strike holds the input. Leaving through the right command and the dialog's primary handle probably does not reset that in-flight state. Likely leftovers are the disabled input, the plane entity and the pending turn handoff. When CHƠI NHANH is opened from MenuScreen2, the new practice match can then get stuck: the player's turn never comes, or EntityManager.activeIndex never reaches the Enemy. I'd reset this state where the match is torn down rather than patch the next match's start. Teardown is the one place every exit passes through. I still need to check what the strike leaves behind and clear all of it.

The test should follow the real sequence. Board a room match and wait for my turn. Set bulletKind 4 and fire at power 20, then wait until input is disabled before leaving. Next, start quick play and confirm a normal shot gives the Enemy its turn (activeIndex 1). Finally, check that the turn comes back to the player.